The count view model no longer builds against the current response, result and tracker APIs. It still refers to the coupon count response by its old package, which is not the type the order API's coupon count request now returns. Its success checks do not satisfy the generic result type, and it calls tracker setters for cart, coupon and point counts by names the tracker no longer uses. I want it to compile again and behave exactly as before: same stored counts, same tracker updates, and the alarm count still reset only on a confirmed success.

Today PublishCountViewModel2 collects several repository flows: a cart count flow, a cart count it also pushes to Braze, a coupons count, a point amount, and an alarm confirmation. Each collector switches on the result with a plain `is Result.Success` branch, and all but the alarm collector then cast `result.data` to the expected response type. The coupon branch casts to `app.response.CouponCountResponse`. But the order API's `getCouponsCount` is typed `DeferredRequest<Result<CouponCountResponse>>` using the `hiver.response` class. So the import has to point there, or the cast targets a type the flow never carries.

The success checks fail because `Result.Success` is generic. In these `when` subjects the compiler probably cannot infer its type argument, so a bare `is Result.Success` is rejected. I am using the star projection `Result.Success<*>`, the same form EventTracker and AccountLinkDashBoardViewModel now use. I could instead type each branch to its concrete response, since some repository calls already return typed results. That would mean reworking every collector and would not fit `bindTo(response)` or the untyped flows. With the star projection, `data` reads as `Any?`, so the existing explicit casts keep working unchanged and behaviour stays the same.

The tracker calls also need new names. `setCartCount`, `setCouponCount` and `setPointAmount` become `setCartProductCount`, `setMemberCoupon` and `setMemberPoint`. I should still check that these take the same argument types as the values passed here, since count and point are forwarded as they are. The edge cases must keep their current behaviour. In the first cart collector, a missing body or count is stored as 0. In the coupon, point and tracked-cart branches, a null body skips the `let`, so neither the stored value nor the tracker is touched. The flow update is launched, so it may land after the tracker call. The alarm count resets to 0 only in the success branch.

A test should feed success results with and without data through each flow. It should assert the stored values, including 0 for a missing cart count, and check that each renamed tracker setter gets the same count the state holds. It should also confirm that an error result leaves the alarm count untouched and that a coupon response of the `hiver.response` type is read correctly.